The pattern-recognition rules, starting with the Observer/Observable rule, look up the graph classes and a few element types by fully qualified name through a hand-written reflective helper, then cache the result in static fields. This is noisy and fragile. A typo or a renamed class only fails at runtime, as a NoClassDefFoundError rather than a compile error. The lookups also hide the real dependencies of these rules. I want these lookups to use the types directly, so the compiler checks them and the code reads plainly. Behaviour of the rules should stay the same.

In the Observer/Observable rule, satisfies builds two merged graphs and fetches the calls graph. The inheritance graph comes from the extends and implements graphs, and the uses graph comes from the uses and contains graphs. Each lookup goes through an expression that checks a static Class field for null and if so calls classForName with a string such as "com.ibm.r2a.internal.jdt.ExtendsGraph". The same idiom appears in two more places. getMethodPrefixes uses it to build its EDataTypeUniqueEList with String, and getObservers uses it to pass IType to ArrayUtils.toTypedArray. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This idiom does nothing that a plain class literal doesn't. The class literal resolves to the same Class object, is checked at compile time, and drops the lazy static caching, which is unsynchronised and needs its own fields. It also makes the dependency on the internal jdt graph classes visible in the imports instead of hidden in strings. I could have kept classForName and just centralised the string constants. That still leaves runtime-only failure, so I'm not taking that route. The decorator rule's comment points out a subtle consequence of the current design: a missing class surfaces as an Error and slips past catch blocks that only catch Exception. With class literals a missing class is a build failure instead, which is what I want.

One thing to check is class loading. Class.forName(String) uses the defining loader of the calling class, and a class literal also resolves through the defining loader of this class. In an OSGi setup both depend on this bundle being able to see com.ibm.r2a.internal.jdt. Because the string lookup already had to succeed at runtime, the package is probably already visible. I still need to confirm that the bundle manifest imports it or depends on its bundle, because a compile-time reference needs that for the build too. String and IType are already in scope, since IType is imported.

In this file I add imports for CallsGraph, ContainsGraph, ExtendsGraph, ImplementsGraph and UsesGraph. I replace every lookup expression with the literal. I then delete the now-unused statics: extendsGraphClass, implementsGraphClass, usesGraphClass, containsGraphClass, callsGraphClass, stringClass and iTypeClass. I also delete the classForName helper itself. These fields are package-private statics, so I need to check that nothing else in the package reads them before removing them.

The same pattern exists in the sibling rules. The Visitor, Factory Method and Decorator rules each have their own helper, called classForName in some and loadClass in others, along with their own cached fields. Those rules also look up IEdge and IMethod this way, and Factory Method uses InstantiatesGraph. I'll convert them the same way so the idiom disappears consistently, and grep for any remaining calls to classForName or loadClass, or to Class.forName on these names. I also need to check whether ISingleObjectPatternImpl or another superclass declares any of these helpers.

Tests should pin down that satisfies on a known Observer/Observable sample still picks up the same observable and observers. That shows findGraph receives the same classes as before. They should also check that getObservers still returns an IType[] and not Object[], and that getMethodPrefixes still accepts String entries. Running the existing Visitor, Factory Method and Decorator recognition cases against the same samples should give identical results.